The tracking-service delivery list wrapper declares its included resources, links, meta and list contract through opaque names (yo0.e_2, yo0.b_2, yo0.c_2, uo0.c_2) that say nothing about what they are. Its declaration should use the real JSON:API model and resource-list names, so readers can follow it.

JsonApiXList_HsTrackingServiceDelivery currently types included as a list of yo0.e_2<Any>, links as yo0.b_2, meta as yo0.c_2, and implements uo0.c_2<HsTrackingServiceDelivery>. Sibling wrappers are already being moved onto meaningful names: jsonapi.Resource, jsonapi.Link, jsonapi.Meta and app.resources.JsonApiResourceList. For example, the delay-banner list goes through exactly this same set of substitutions. I apply the same four renames here. The data field, the errors field, the serial name "delivery" and the transient derived state stay as they are. Only the type references and the supertype change.

I use fully qualified names inline instead of adding import aliases, matching the sibling files. That keeps the change local, and it avoids clashes with the short alias names some neighbours still use. The overrides only compile if the property types line up with what JsonApiResourceList declares, so I still need to check that interface's signatures. A compile of the module plus a deserialization round-trip of a sample "delivery" payload, confirming that data, included and meta still map correctly, should pin this down.